Every bus result that the processors send carries a bare integer status: -1 for success and -2 for failure. These two literals are repeated across the goal, load, register and download handlers, and across dozens of call sites. A reader has to already know the convention to understand what an event reports, and a mistyped number compiles without any warning. The goal handlers, and the other processors, should state success or failure by a readable name that is shared by all of them. What each event reports, and when, must stay exactly the same.

In this processor, each handler that touches goals or lessons finishes with a call to Bus.sendResult, building a BusEvent from a type string, a Bundle and an int. The int is -1 everywhere a handler succeeds. The update-recent-time handler also sends -2 from its catch block. The LOAD_GOAL_BY_ID result goes through the four-argument constructor with a null third argument and the same -1. Nothing in this class states what -1 and -2 mean. The only explanation is in comments in neighbouring processors, which say that -1 is success and -2 marks an escaped exception.

The problem is readability and drift, not behaviour. A listener that checks for -1 works today. But someone adding a handler has to copy the magic number from a nearby line, and a slip such as 1 or -3 would compile and go unnoticed. BusEvent already owns the concept of a result code, so it is the natural home for named values. I plan to add two constants there, RESPONSE_SUCCESS and RESPONSE_FAILURE. Their values must be exactly -1 and -2, so that every subscriber that compares against the raw numbers keeps working.

I considered a few alternatives. An enum, or separate success and failure factory methods on BusEvent, would be cleaner. Either one would change the constructor signatures, though, and ripple into every subscriber and into the four-argument overload. Private constants inside each processor would give the names without the sharing, and the convention would still be defined in several places. Public constants on BusEvent keep the int-based API untouched, so the change is a pure text substitution at each call site.

Edge cases are mostly about preserving exactly what happens now. Several handlers have empty catch blocks, or catch blocks that only log, and send nothing on failure. I leave that as it is, and I don't add failure results where none exist, because listeners may not expect them. Results that are sent only conditionally keep their conditions: after setActiveLesson or markLessonComplete returns true, when updateStatus reports more than zero rows, when a sku change is found, or when needReload is set. likeGoal still sends UPDATE_LESSONS before UPDATE_GOALS. The LOAD_GOAL_BY_ID call keeps its null argument, and only the code becomes the constant.

The same substitution has to happen in LoadProcessor, RegisterProcessor and DownloadProcessor, and probably in other processors that send results. The existing comments in LoadProcessor and RegisterProcessor still speak of -1 and -2. They stay accurate because the values are unchanged, but it may be worth later rewording them to name the constants. Subscribers that read the code off the event probably compare against raw literals too. Those comparisons still need a look, and ideally they switch to the constants as well, so the convention lives in one place.

A test should pin the constant values to -1 and -2, since everything downstream depends on that equality. Beyond that, a test for a representative handler, such as setCompleteLesson with a mocked manager returning true, should check that exactly one UPDATE_LESSONS result is sent with RESPONSE_SUCCESS, and none when the manager returns false. A test for the recent-time handler should force the DAO to throw and confirm that the failure code is sent.